Every screen that fetches a URL with xUtils writes the same anonymous callback: toast on error, sometimes reveal a "no network" image, and hide the loading view when done. The copies are starting to drift. Each screen should state only what it does with the result and which views to use.

Today HouseDetailHuxingList passes an anonymous Callback.CommonCallback<String> to x.http().get. In onError it calls toastLoadError(), and in onFinished it hides R.id.process_linear. onCancelled is empty. Other activities copy this pattern almost word for word. The only differences are the loading view's id and whether a no-network view is shown when toastLoadError() returns false. Because the callbacks are anonymous inner classes, each one reaches findViewById and toastLoadError on its enclosing activity. So a shared version fits naturally as an abstract inner class on BaseActivity that takes the loading id and an optional no-network id. A static helper would need the activity passed in. For this screen the no-network id is 0, which means skip it.

The error behaviour for this screen has to stay exactly as it is: toast, no extra view. The id 0 guard makes sure of that. The process_linear view should still disappear on both success and error. The Callback import becomes unused here. A test should check that after a failed load the loading view is gone and nothing else changes.